The paint editor's data binding class does not compile. Its constructor runs statements before calling the parent constructor, which Java forbids. It also refers to a binding component type and to methods named a, d, f, h and i that do not match the androidx.databinding API it extends. Sibling binding classes, such as the saved posts, share and eraser screens, have the same problems. I want this class to build cleanly against the real data binding library and to keep its current view-to-slot mapping, pending-flag behaviour and root tagging, so the paint screen can be inflated again.

Right now the PaintEditorBinding constructor calls ViewDataBinding.h to build the views array. It then declares about two dozen locals, casting each slot, and only after that calls super with twenty of those views. Putting work before super is a compile error, so the class cannot build. The same constructor takes an e_2 parameter, and the overrides are called a, d and f and call i. None of those names match what ViewDataBinding declares. The intent is clear from the bodies and comments: a clears paintDirtyFlags, d reports whether it is non-zero, and f sets it to 1 and then asks for a rebind outside the lock. So these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The array helper is mapBindings, and the component type is DataBindingComponent.

The real fix is to get the views array built before super runs without changing the public constructor's signature, because inflation code probably calls it directly. I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a third argument. The mapBindings call becomes an argument to that delegation, which Java allows. The private constructor then passes the twenty casts inline as super's arguments. I considered a static factory method instead, but that changes how callers create the binding, and the other binding classes in this set use the same two-constructor shape. I'd rather stay consistent.

Argument order is the part that can easily break. super takes views in the base class's parameter order, not slot order. Slot 13 (eraser) comes before slot 11 (neon), 22 comes before 19, and 16 (redo) comes before 15 (undo). I'll carry the existing order over exactly and move the comment that explains it next to the super call. Each cast still has to match the widget in the layout, so a mismatch still throws ClassCastException during construction. The locals the base class never receives stay after super as plain casts: the two constraint layouts, header, linearLayoutSeekBar (cast to RelativeLayout for slot 18) and txtTitle. The array size stays 26. The root's tag is still cleared, the binding is still stored under R.id.dataBinding, and the constructor ends by calling invalidateAll.

With the real base class, the abstract setVariable and onFieldChange also need overrides. This layout declares no variables or observable fields. onFieldChange can simply return false. I'll give setVariable a minimal body for now, but what it returns for an unknown variable id is worth checking against what the base class expects.

Comments that mention the old names (h, d, f) need to refer to mapBindings, hasPendingBindings and invalidateAll, so the explanation of the -1L starting value still makes sense. Outside this file, the saved posts, share and eraser bindings get the same constructor split and renames. They also move their id lookups from R.ViewIdentifiers to R.id, which this file already uses. Other binding classes probably need the same treatment and I'll go through them.

For tests, I'd inflate the paint editor layout and build the binding. Then I'd check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll sets it back to true. I'd also pin the argument mapping by checking that the base class's eraser and neon fields hold the views with those ids and not each other's. The same check should cover the size and eraser layouts, and undo and redo.